Tapping a movie-list entry in search results should open the movie list screen the rest of the app is being moved onto. Today this adapter still opens the older second list screen. Every entry point should lead to the same screen so behaviour stays consistent.

In SearchMovieAdapter, the click listener on the list holder calls MovieListActivity2.startMyActivity with the list id, title, videoType, itemType, "1" and an empty tab name. The grid and list adapters are moving their navigation to MovieListActivity in the same pass. If search is left behind, it keeps sending users to a screen the others no longer use.

The fix is just the import and the call target. The arguments stay the same, and the seven-argument form matches the startMyActivity signature MovieListActivity already has. The new overload that takes a boolean flag does not apply here, since this call passes no flag. I still need to confirm that MovieListActivity treats the "1" parameter and an empty tab name the way MovieListActivity2 did. Once every caller has moved, any remaining references to MovieListActivity2 in other files need a look. A test should check that clicking a search list item starts MovieListActivity with these extras.